TabletFragment, TranslationFragment and QuranPageFragment each copy the same onAttach code: read the page numbers from the arguments, then build a page-scoped Dagger component from the host PagerActivity. The three copies can drift apart. Each fragment should get its page graph the same way, from one place.

Right now, in onAttach, each of the three fragments reads the PAGES serializable from getArguments() and casts it to Integer[]. It casts the Context it was given to PagerActivity, then asks that activity's component for a quranPageComponentBuilder, hands it a new QuranPageModule(pages), builds it and injects itself. All three fragments inject into the same component type. The only difference is the injection target, so the build step can live in a single static helper on QuranPageFragment, which already owns the PAGES key. Each onAttach then shrinks to one build-and-inject call. I keep inject outside the helper because it is overloaded per fragment type, and returning the QuranPageComponent lets overload resolution pick the right inject method.

The helper takes only a Fragment, so it gets the host through fragment.getActivity() instead of the Context passed to onAttach. After super.onAttach returns, these should be the same PagerActivity, but I'll check that no caller relies on the Context instead. A fragment with no arguments, or hosted by something other than PagerActivity, still fails with a ClassCastException or NullPointerException, exactly as it does now. Once this is done, TabletFragment and TranslationFragment no longer need their imports of QuranPageModule and PagerActivity. A test should attach each fragment type to a PagerActivity with a pages argument and check that its injected fields are filled.